The theme drop-down handlers still use the old GroupItem item type and the old way of setting their filter. The shared item-source contract now works with LocalizedText items and a select call. These handlers need to follow that contract so theme selection lists keep building and the code compiles against the common base.

Today ThemeGroupModelHandler's type constructor passes its argument to setFilter. Its getItems returns a List<GroupItem>. It reads the filter with getFilter and throws "parameter_cannot_be_null" when the filter is null. It resolves the filter through ThemeType.valueOf on the upper-cased value and starts the list with a LabelValue placeholder, "label.select_theme" with an empty value. Other handlers, such as LayoutGroupModelHandler and ClipGroupModelHandler, already return List<LocalizedText>, from getLayoutTemplates and getGroupSelections. So I switch the return type and list type to LocalizedText and set the filter through select instead of setFilter. I do the same in ThemeTypeGroupModelHandler and UserStyleTypeGroupModelHandler rather than keeping a GroupItem adapter around.

I still need to confirm two things: that select in AbstractGroupModelHandler stores the value so getFilter returns it, and that LabelValue is a LocalizedText. A test should pin down several behaviours. A "web" handler returns the empty-value placeholder first. A null filter throws. An unknown type name fails in valueOf. The type handler's values round-trip through ThemeType.valueOf.